HorizontalMovieListView stops running its layout animations when it is detached from the window and then attached again, for example when it is recycled inside a parent list or a fragment view comes back. The adapter keeps the same contents, but data changes no longer animate. The view should animate again after every reattach. It should also never register the same observer twice on an adapter.

Right now the view registers onRunAnimationCallback on the adapter only inside setAdapter. onDetachedFromWindow unregisters it. Nothing registers it again when the view is attached once more. After the first detach and reattach, the adapter has no link to the callback and animations quietly stop. setAdapter decides whether to unregister by checking only whether binding.list.adapter is non-null. After a detach, that means calling unregister for an observer that is no longer registered. RecyclerView's observable probably throws in that case, which is worth confirming.

I'll track registration explicitly with a boolean. In onAttachedToWindow I re-register when an adapter exists and the flag is false. Detach and setAdapter unregister only when the flag says the callback is registered. I could move all registration into attach and detach, but a caller may set the adapter while the view is already attached, so setAdapter still has to register right away and set the flag. Edge cases to handle: setAdapter called before the first attach, where the flag stops a second registration on attach; and setAdapter called while detached, which registers and is later undone by the next detach. Tests should cover detach then reattach with animation still firing, setAdapter before attach without a duplicate registration, and swapping adapters after a detach without a crash.